The adapters each import dp-to-pixel conversion from a different DensityUtil class in a different package. This makes the same conversion hard to trust or maintain. All of them should use one shared density helper in app.util, with item sizes left unchanged.

SearchWordGridAdapter imports DensityUtil from app.movi.util. It uses it three times in its constructor: for the 30dp gutter it subtracts from b1.i() before splitting into three columns, for the same value again in the debug log, and for the fixed 176dp item height. Sibling adapters pull DensityUtil from other places, such as common.config.display, core.config.util and lib.config. So the conversion is duplicated, and those copies may drift apart.

My plan is to point every adapter at the single app.util.DensityUtils and change only the class name at each call site. The arguments and arithmetic stay as they are. Here that means the integer-argument calls dp2px(context, 30) and dp2px(context, 176). DensityUtils probably needs to accept both int and float arguments, because other adapters pass 30.0F. That, and whether its rounding matches the old helpers, still needs a look. Other files that use the scattered DensityUtil classes have to move too. A test should pin down that, at a known density, itemWidth and itemHeight come out identical before and after the switch.